The field and parameter names in RequestFactory and RequestData mislead readers. A key loader is called "callback", a session is called "stateHolder", and the three strings are numbered "stringOne/Two/Three" rather than named for their roles. Renaming them to say what they hold would make the PIN-change wiring easier to follow and to review. Behaviour must stay exactly the same.

RequestFactory keeps a PublicKeyLoader in a field named callback, and its constructor parameter is keyLoadingCallback. In create() the new PinSession goes into a local named stateHolder. None of these names say what the object is. "callback" is also confusing next to EncryptCallback and ValuesCallback, which really are callbacks. I'll rename them to keyLoader and session. RequestData has the same problem with stringOne, stringTwo and stringThree. ChangePINSequence passes "newPIN", "confirmNewPIN", "newPIN" into them, and then into CompareCallback as two compared keys and a result key. So firstKey, secondKey and resultKey describe their roles.

This is a pure rename. Each constructor still stores its arguments as given, and create() still builds a new PinSession per call. The RequestData fields are public, so every reader must be updated. ChangePINSequence is one, and any other users probably need a search. No new test is needed beyond the existing ones still compiling and passing.